GlideRequestManager reaches Glide through unclear short names: it extends com.bumptech.glide.k_2 and overrides methods called s, i and j, using fields a and b. Nobody can tell which Glide methods these overrides replace, and the code is hard to check or maintain. It should be written against Glide's public API, using RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, so each override clearly matches a real method. Its current behaviour must stay exactly the same.

Today the manager does three things. The override named s stores options. If the incoming value is already a GlideOptions it passes it through. Otherwise it copies the value into a new GlideOptions through a, so the stored options always have the subclass type. The override named i builds a GlideRequestBuilder from the inherited fields a and b, with the manager itself as the requestManager. The override named j casts whatever the parent returns to GlideRequestBuilder. These map to RequestManager's setRequestOptions, as and asDrawable, and the two fields are its glide and context. I still need to confirm that glide and context can be reached from a subclass. I keep the subclass-and-override shape because the point of the class is to narrow return types. Wrapping the manager instead would lose the link with Glide's own calls.

The cast in asDrawable only works if the parent's asDrawable goes through as(Class). I believe it does, but I should check it. GlideRequestBuilder and GlideOptions have to move to the same names at the same time: the builder's constructor signature, its javadoc pointer to the creating method, and GlideOptions.apply, which the copy path relies on. A test should check three things. First, passing a plain RequestOptions to setRequestOptions stores a GlideOptions. Second, passing a GlideOptions stores it as it is. Third, asDrawable returns a GlideRequestBuilder whose requestManager is this manager.